In ClinicViewModel, every successful clinic detail load starts another collector on userInfoState, and none of them ever stop. The AppsFlyer positions event then gets logged several times per user update. Each reload should replace the earlier tracking, so the event fires once per user update.

When clinic detail loads and clinicDetail.id is present, the code launches a coroutine in viewModelScope. That coroutine collects userInfoState and calls appsflyerEventsFactory.logPositions for every user value that has a city id. Nothing keeps a reference to that coroutine, so it lives as long as the view model. A second successful load, such as a retry or refresh, adds another collector next to the first. From then on, each user change logs positions once per load that has happened. The existing comment even says that each load starts another collector.

The simplest fix is to hold the launched Job in a private positionsJob field, cancel it, and reassign it right before each launch. That way only the collector tied to the latest clinicId survives. I'll keep the existing viewModelScope.launch and just track its Job, and update the comment so it says the new collector replaces the previous one. The first load has no job to cancel, so the safe-call handles that. Loads with a null clinicDetail.id leave the old collector running, which I think is acceptable. A test should trigger two loads, emit one user with a city id, and assert that logPositions is called exactly once, using the second clinicId.